The Contacts tab test only checks that synced directory entries appear. It never checks that the phone's own address-book contacts show up next to them. A contact saved on the device should also be listed, and the test should prove it.

Today syncedDirectoryShowsInTheContactsTab syncs the directory and asserts that "Dave Directory" and "Erin Directory" are shown and that no "could not be synced" message appears. Nothing puts a contact into the device address book, so the device side of the tab is never exercised. I install the phone-book stand-in, add "Cleo Phone" with a number, and assert that the name shows alongside the directory entries. That beats a separate test because it checks both sources together on one screen, which is what the user sees.

The stand-in needs work for this. On a real phone a data row also carries its raw contact's contact_id and that contact's display_name. The stand-in's query currently reads the bare data table. It probably has to join raw_contacts and contacts, and leave those two columns out of the projection it validates. The test should pin down that the device contact's display name is rendered in the tab.